Several schema migration steps live inside unrelated grab-bag helpers such as AssetMigrations, BannerUtils and UtilityHelpers, next to color parsing and file-directory helpers. This makes each migration hard to find, review and test. Each schema step should live in its own dedicated migration unit, and behaviour must stay the same.

Right now SchemaMigration dispatches by version. Step 8 calls AssetMigrations.migrateGratitudeAssets. That method fills missing noteIds, creates the gratitudeAssets table and copies image and recording assets. Step 10 calls BannerUtils.addMetadataColumn, which adds a metadata TEXT column to gratitudeAssets. Step 12 calls UtilityHelpers.addChallengeColumns, which adds six nullable TEXT columns to challenges. Steps 9 and 13 already use dedicated classes like RecentSearchesMigration, so I'm following that pattern rather than inventing another. I'll move these bodies into per-step migration classes and point the switch at them. AppUtils2.migrateAssetPaths at step 11 stays where it is for now.

The SQL has to move unchanged. The ALTER TABLE statements fail if a column already exists, so the version gating must stay exactly the same. I'll delete the old methods, and other callers of them probably need a check. A test should run the upgrade through versions 8, 10 and 12 and assert the resulting tables and columns.